The address-selection screen for publishing refers to its resources by hard-coded integer IDs. These are the dialog title shown when an entered address is outside the supported zones, and the view tag key that links each suggestion row to its address. Any rebuild that renumbers resources can break them silently. They should use named resource references so the screen keeps working and is readable.

In PublishSelectAddressActivity there are three raw integers. The confirm dialog's title argument is 2131165796, shown when addressInput's text is in an unsupported zone. The tag key 2131165291 appears twice: the adapter sets it on each row, and the item click handler reads it back to find the selected Address. These values only match whatever the generated R class happens to assign today. If resources are added or reordered, the dialog can show the wrong string, and the tag could fail or point at the wrong thing. I'll replace them with R.string.dialog_title_notice and R.string.tag_poi_address. The sibling activities are getting the same treatment.

Both tag uses must switch to the same constant. Otherwise the getTag call returns null and the click is silently ignored, since rows without the tag are skipped. The tag key must be a real declared resource ID, which setTag(int, Object) requires. I still need to confirm that both string entries exist in the resources. A test should check that tapping a row selects its Address and that the unsupported-zone dialog shows the notice title.